Any list that uses a HeaderFooterAdapter currently gets no row animations at all, because the item animator is turned off to avoid a stale footer row. Animations should come back for these lists. The bug must stay fixed: when a new search's results arrive after an empty list, the footer must not be left showing.

Right now, setting a HeaderFooterAdapter on CustomRecycleView calls setItemAnimator(null). The reason is that the footer, empty and loading rows are each one view. When one of those rows leaves with an animation, for example the footer while a new search's list is empty, its view stays attached. The next layout, which brings the new results, then creates that row again while the old view is still there. Removing the animator fixes that, but it costs every list that uses this adapter all of its animations.

The problem only shows up when a data change comes while a removal is still running. So I'll keep the animator and handle it in the data observer's onChanged, which already resets loadingMore. There I'll call endAnimations() on the current item animator, guarded by a null check because a caller may have set no animator. That makes any leaving views finish and detach before the next layout rebuilds the single-view rows. It also covers adapters other than HeaderFooterAdapter at no real cost. A test should show that after an empty search is followed by results, only one footer view is attached and that normal inserts still animate.